The manual screen sizes its WebView with a bare -1 literal for the width. A reader can't tell what that means without the comment next to it. The layout parameters should state their intent directly, matching the cleanup of magic numbers elsewhere in the app, with layout behaviour left exactly as it is.

In ManualActivity, the WebView goes into the root LinearLayout under the header. Its LinearLayout.LayoutParams are built as (-1, 0, 1f). The -1 only means "match parent" to someone who knows the constant's value, which is why the comment above it has to spell it out. The same pass is already swapping raw values in MainActivity for their named framework constants: intent action strings, SDK version numbers, and the transparent status bar colour. This screen should get the same treatment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width. It has the same value, so behaviour is unchanged. The height stays 0 and the weight stays 1f, so the WebView still fills the space left below the header. The comment can then shrink to explain only the height and weight trick, since the width now explains itself. I'm not touching the WebView settings or the client. A check only needs to confirm that the manual still fills the area under the header.